The response-error exception in the protocol layer carries nothing. Its constructors take no code, getErrorCode returns null, and getMsg returns nothing. Callers of the messaging client cannot tell which error code the server refused a command with, for example a wrong-password login. The exception needs to carry that numeric code.

Right now GPResponseException has only a no-arg constructor and a message-only constructor. Its getErrorCode returns an Object that is always null, and getMsg is a void method that returns nothing. So whenever the protocol client sees an error answer from the server, the code is lost. The protocol client is being filled in, and it needs to raise this exception with the server's numeric error and the message that comes with it.

I'm replacing the constructors with one that takes an int errorCode plus the message. The code goes in a final field, and getErrorCode returns it as an int. Primitive int is better than Object because callers compare it against numbers directly. The message stays on the superclass through super(message), so getMsg can go. Any other callers of getMsg or of the old constructors probably need a look. A test should assert that refusing a wrong password raises this exception with getErrorCode equal to 401.